The lesson-map drawing helpers no longer compile now that the project has moved to a different `UiUtil`, whose `dp2px` returns a non-Float value. Stroke widths and corner radii in the arrow and dotted-path paints need to keep their current 2dp and 10dp sizes so the lesson map renders as before.

In this file, `getArrowPaint` and `getEffectPaint` pass `UiUtil.dp2px(...)` straight into Float slots. That covers `Paint.strokeWidth` at 2dp and the `CornerPathEffect` radius at 10dp. Some of the other files that change with this one switch their import from the framework `UiUtil` to `com.bytedance.edu.pony.utils.ui.UiUtil`. Every call site there gains `.toFloat()`, which tells me the new `dp2px` probably returns an Int and no longer a Float. So these assignments stop type-checking.

The smallest fix is to convert at each call site with `.toFloat()`. The dp values and the paint setup stay as they are. I could add a Float-returning helper, but matching what the sibling files do keeps the codebase consistent. The one thing that changes is that values become whole pixels. A 2dp stroke or 10dp corner is probably not visibly affected by that. I still need to check whether this file's import needs switching too, and whether other `dp2px` callers outside these files need the same conversion. Compiling the module and briefly checking the map's rendering is the practical test.